In the channel list item content, the local that holds this.viewModel is named channelViewModel. Sibling classes that use the same view model are being renamed to match their fields, with viewModel for the view model and listState for the list state. This file should follow the same naming so readers see one convention throughout the channel screens. Behaviour, remember keys and the arguments passed to ChannelItem must not change.

In invoke, this.viewModel is copied into a local named channelViewModel. That local is used in four places. It feeds composer.changedInstance for the remembered FavoriteToggleAction (keyed with channel). It feeds composer.changedInstance for the remembered InlinePlayerOpener (keyed with list and position). It is also passed into both constructors. The name differs from the field it mirrors, and the related files (ReminderPermissionCallback, TabSelectAction, ReminderToggleAction, ScrollStateSaver) are switching the same kind of local to viewModel. I want this file to read the same way.

I will rename the local to viewModel and keep it as a local copy instead of reading this.viewModel inline. That keeps the structure of the remember blocks the same and limits the edit to the name. I need every use to switch together. The click key and the open key must still both include the view model, and the remembered-value check against Composer.Companion.getEmpty() stays as it is. The composer call sequence stays identical, so the recomposition groups and the 918749568, 54, 0 flags passed to AdSupportScreen.ChannelItem are unaffected. No new local should shadow a field or capture something else. There is no behaviour to test. A build check is enough, and any existing UI test of channel list items should pass unchanged.